When someone types an email on the welcome screen and their organisation requires SAML single sign-on, nothing happens. The app currently reacts only when no account exists for the address, by opening sign-up with the email filled in. For SSO organisations the user is stuck and cannot sign in. Instead, the organisation's sign-in page should open in a browser the user chooses. After signing in there, the browser should hand control back to the app through the sign-in link (envoy://auth), so SSO users can finish onboarding.

In WelcomeFragment, the DIALOG_DISPLAYED message is handled by a single if that checks for Destination.SIGNUP and navigates to action_global_to_request_access with the email. Any other destination that arrives with that message is dropped without a trace. When the state carries an SSO destination, the user sees no response at all.

I'll turn that if into a when on state.destination. SIGNUP keeps its current navigation. A new SSO branch reads state.organizationId, gets apiEnvironment from the application cast to BaseEnvoyApplication, and builds the URL with buildSSOBaseUrl(organizationId). It then opens an ACTION_VIEW intent wrapped in a chooser, launched with startActivitySafely so a device with no browser doesn't crash. Sending the user to an external browser is the intended flow, because the redirect back to the app goes through the envoy://auth sign-in link. If organizationId is null, the branch does nothing rather than opening a broken URL. Any other destination falls through to Unit.

Making this a when with a catch-all else means other places that branch over Destination probably need checking now that there are new or starting values. MelvaRexFragment, for example, throws on destinations it doesn't expect, so it needs an explicit no-op for Destination.NONE. Tests should confirm three things. SSO with an organizationId starts a chooser around a VIEW intent for the built SSO URL. SSO without an id starts nothing. SIGNUP still navigates with the email bundled.